The category loaders are notified by raw IDs, 1006 and 1007, hard-coded in BootstrapIntentService and in the category update service. Readers can't tell which loader each number means, and the copies can drift out of sync. Loader IDs should be referred to by meaningful shared names.

After BootstrapIntentService writes the category collection through databaseManager.updateCategoryCollection, it calls SamyLoaderManager.notifyDataChanged twice, once with the bare literal 1006 and once with 1007, passing getClass() as the source. UpdateCategoriesIntentService repeats the same two literals, and its comment talks about "loaders 1006 and 1007". Nothing at the call site says which loader each number is. If a loader's ID ever changes, every literal has to be hunted down by hand. The notification is tied to the loader only by a matching int, so a mismatch would fail silently and the data would simply not refresh.

I'll reference named constants from a shared SamyLoaderConstants class in the loaders package: LOADER_COMPANY_CATEGORY_LIST for 1006 and LOADER_OFFER_CATEGORY_LIST for 1007. I'll update the stale comment in the other service too. The values must stay exactly 1006 and 1007 so behaviour is unchanged. The places where the loaders are created with these IDs probably should switch to the constants too, and I still need to check them. A test should confirm that a category update triggers notifyDataChanged for both loader IDs.